The sync classes no longer build against StorageFile. SyncExecution calls getter-style methods such as getFullPath(), getName(), getParent() and getDisplayPath(). SyncEngine reads isDotFile, isFile and isDirectory as properties and uses forms like path2, name2, parent2 and length2(). StorageFile offers only one of each: name, parent, parentFile and fullPath are properties, while isFile(), isDirectory(), isDotFile() and canRead() are functions. StorageFile should accept every form these callers use and return the same values as before, so the sync code compiles and behaves as it does today.

Right now StorageFile exposes path as a property with a private setter. name, parent, parentFile and fullPath are computed properties. isFile(), isDirectory(), isDotFile(), canRead(), length(), listFiles() and openOutputStream() are plain functions, and isFolderReadable() sits next to fullPath. From Kotlin, a caller cannot call a property as getName(), and it cannot read a function as a property. So the calls in SyncExecution fail, and so do SyncEngine's reads of isDotFile, isFile and isDirectory. The body that creates the last path segment also calls the document helper by the name DocumentUtils, but it now needs to be called as DocumentCreator. I still need to check that DocumentCreator.createFile takes the parent document and a name the same way.

One option is to rewrite every call site to a single form. The code around me points the other way. FolderPair and SyncEngine are taking the same approach, exposing values both as JVM-renamed properties and as explicit getX() functions, so I follow that pattern here too. I turn name, parent, parentFile and fullPath into getName(), getParent(), getParentFile() and getFullPath(), and I add getPath(). On top of those I keep property forms. The catch is JVM signatures. A property called name compiles to getName(), which clashes with the function. A property called isFile compiles to isFile(), which clashes with the existing function of the same name. So every property that shadows a function gets a @get:JvmName, such as pathValue, nameValue, parentValue, isFileValue, isDotFileValue and canReadValue. Kotlin itself allows a property and a function to share a name, because the call syntax tells them apart.

The remaining aliases simply forward to the real methods. These are path2, name2, parent2, parentPath, fileLength, absolutePath, getDisplayPath(), parentFile(), length2(), canRead2(), listFiles2(), listMatchingFiles(filter), openOutputStream2() and isFolderReadable(). isFolderReadable() keeps its body, isDirectory() && canRead(), and only moves. getDisplayPath() returns path, the same value fullPath returned, so the events SyncExecution logs for unreadable or oversized files keep the same text. Internally, isDotFile() switches to getName(). Inside the class the bare name would still resolve to the property, but calling the function keeps things unambiguous. The companion gets a resolver that returns itself, probably for callers that reach its helpers through that name. I should confirm which callers those are.

The edge cases should behave as before. getParentFile() still uses !! on parentFile and parent, so it still throws at the filesystem root, and the comment saying so stays. getParent() still prefers file.parent when a File is present and otherwise uses File(path).parent. Neither path handles a null parent any differently than before. absolutePath is new and resolves against the process working directory through File(path).

A test should check that the module compiles with both SyncEngine and SyncExecution. For one file it should check that each alias matches its canonical member: path2, getPath() and getDisplayPath() all equal getFullPath(); name2 equals getName(); parent2 and parentPath equal getParent(); length2() and fileLength equal length(); and the isFile, isDirectory and canRead properties agree with their functions. It should also check that isDotFile is true for a ".hidden" name and false otherwise, and that getParentFile() still throws at the root.